Several data-binding classes, among them ApplyAuditScheduleBinding, call adapter classes named TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter. They also refer to ClickCommand. These names probably don't resolve against the libraries the project actually depends on, which would stop the bindings from compiling. The classes should use the real binding adapters: the androidx text adapter and the mvvmhabit image and view adapters. The goal is that the item bindings build and keep the same text, image, visibility and click behaviour they have now.

In ApplyAuditScheduleBinding's executeBindings, the code reads every value first and then writes them all. The name, state and hospital/department texts go through TextBindingAdapter.setText. The avatar goes through ImageBindingAdapter.setCircleImageUri with a 0 placeholder. The container's click goes through ClickBindingAdapter.onClickCommand with a trailing false when dirtyFlags & 0x18 is non-zero. Two visibility calls go straight to the views. None of the three adapter names is imported in this file. They look like placeholders, not the androidx TextViewBindingAdapter or the mvvmhabit ViewAdapter classes. The sibling bindings (nurse search, doctor keyword item, promoter home page) have the same problem, so I'll treat this as one sweep across all of them.

The fix is to rename the calls to the real adapters, not to write local shims. For text, that means androidx.databinding.adapters.TextViewBindingAdapter. For clicks, it means the mvvmhabit view ViewAdapter, imported by its simple name. The mvvmhabit image adapter is also called ViewAdapter, so I'll call it by its fully qualified name to avoid a clash with the view one. All arguments stay the same: the 0 placeholder, the false flag, and the dirty-flag guards.

In the other files, the ClickCommand locals become BindingCommand, and a list generic with an unclear element type becomes ItemViewModel. The comment in this file that points readers to ClickBindingAdapter will still name the old class, so it probably needs a look too. Testing is mostly a clean compile. A binding test could also check that the name text, the avatar and the container's click command are applied when the matching dirty bits are set.